The group chat list's view model works against names that don't match what they do, so it doesn't line up with the real APIs. It calls a group chat service method named as if it opens a chat, when it actually fetches a page of the list. It also uses a cryptic refresh-layout call and a load-more helper that don't match the real ones, and it extends the wrong base view model. The list should load, page and reset its "no more data" footer through correctly named service, refresh-layout and helper calls.

Right now GroupChatListVM extends BaseMvvmViewModel. When a load returns a non-empty list, it shows the loading page's content and then calls srl.f(). For any non-null list it calls ListUtils.updateLoadMoreState. It builds its request through service.openGroupChatWithExtra(mName, mPageNum, mPageSize, observer). The names across GroupChatService have drifted from what the methods do. getUnreadCount feeds mRoleCode in the activity. clearUnread is the title bar's create action. openGroupChat starts a team session. openGroupChatWithExtra is the paged list fetch.

I will rename the interface methods to say what they do (getGroupChatList, getRoleCode, groupChatCreate, startTeamSession and the rest). The view model will move onto BaseViewModel. The cryptic refresh call becomes SmartRefreshLayout's resetNoMoreData, and the helper becomes ListUtils.isHasMoreData. I won't add wrapper methods with the old names, because that would keep the misleading names alive. The activity has to follow: it sets mPageNum and mName as properties, and it calls the renamed service methods. The class behind "/GroupChat/GroupChatServiceImpl" probably needs the same renames, and that still needs a look. So does the report-select and visit-detail view models' switch to Disposable in onStart.

Behaviour should not change. The footer is reset only in the non-empty content branch. A null list still skips the load-more update. The arguments keep their order: name, page number, page size. A test should check two things. First, after a page that ends the data, a refresh or filter on page 1 clears the no-more-data state. Second, getGroupChatList receives the current mName and mPageNum.